When the map centers on the user's location, it sets a square extent and then calls a scale zoom with a value of 18. That value is probably not what was meant as a map scale, so the view lands at the wrong zoom level. The map should instead zoom to the same fixed detail level the app uses elsewhere for this view.

Right now the location handler draws the location graphic and builds a square Envelope around mapPoint, using the current extent's width. It calls setExtent with that envelope and then zoomToScale(mapPoint, 18). A scale of 18 means 1:18. That is an extremely close zoom, probably far beyond what the tiled layers support. The map either clamps it or shows a useless view, so the "zoom to my location" result is wrong.

The app already has a resolution constant, Params.Res_2000, which is probably the first entry in its tile level list. I'll switch to zoomToResolution(mapPoint, Params.Res_2000) so the zoom lines up with a real tile level. The alternative is to work out a correct scale denominator, but that would duplicate the level definitions. I'll keep the square-extent step and update the comment to match. A test should check that after locating, the map resolution equals Params.Res_2000 and the center is the location point.